In the wallet screen, local variables are named by number: `intent1`, `intent2` and `intent3`, plus `money1`. A reader can't tell from the name which intent opens the spend history, which opens the recharge history, or what the money value is. The same numbered style runs through other screens in the app. I'd like these names to say what each value is for, so the click handling and the recharge dialog read clearly. The point is easier upkeep, and nothing a user sees should change at all.

In WalletActivity, onClick builds two intents for RechargeAndSpendListActivity. `intent1` carries WalletType "SpendType" and `intent2` carries "ReChargeType", and both pass walletAccountId. In the recharge dialog, `money1` holds moneyTotal multiplied by rechargeDiscountRate. That value is formatted with "#.##" and shown as the amount actually credited. onReLogin creates `intent3` to start LoginActivity. The numbers in these names carry no meaning, and `intent3` only suggests that it links to the other two.

I'm going to rename them after what they do. They become `spendIntent`, `rechargeIntent` and `creditedMoney`. In onReLogin there is only one intent, so plain `intent` is enough. I'll rename each variable and not pull the duplicated list-intent setup into a helper. The two cases differ only in one extra value, and a helper would make the change bigger than a rename needs to be. The extra keys, their values, the dialog text and the DecimalFormat pattern all stay exactly as they are. Other screens may read those strings, so none of them should move.

Each name lives inside one switch case or one method. The onClick cases share a scope, but the new names are all different, so nothing collides. The same cleanup applies in MoreActivity and UnCompletedImmediatelyJourneyDetailActivity, which I'll change alongside this one. There is no new behaviour for a test to check. At most, a check could confirm that tapping each history layout still sends the right WalletType and walletAccountId. It could also confirm that the dialog title still shows the discounted amount the same way.